The parser's list that gathers the group-49 values while reading a line type definition is called `thicknesses`, even though those values are the dash pattern lengths. The name misleads anyone reading or changing the LTYPE handling. It should be named after what it holds. Parsing behaviour must not change.

In DxfParser, each group 49 that readEntityBody reads appends the absolute value of readDouble(49) to a public `thicknesses` list. CadLoadTask clears that list before reading each LTYPE. It then stores null in `lineTypes` for that name when group 73 is 0, and otherwise stores the collected list as a FloatArray. The surrounding comments already describe these values as dash lengths, and the `lineTypes` doc calls them a dash pattern. So the only problem is the name, which suggests line weight or entity thickness. That could lead someone to reuse the list for the wrong purpose.

I am renaming the field to `dashLengths`, since that matches the existing comments. I am also updating the inline comment in readEntityBody and both uses in CadLoadTask. The field is public, so I still need to search the project for any other reference to `thicknesses` before this builds. Behaviour stays identical. A test should confirm that an LTYPE with a nonzero group 73 still yields the absolute group-49 values in order, and that a count of 0 yields null.